When the points storage file can't be parsed, the plugin logs the error and starts with no accounts. The next save then overwrites the file and wipes every player's balance. The unreadable file's contents should be preserved somewhere before that happens, and the log should say where.

Today `PointsStorage` calls `config.load(file)`. On any exception it logs at SEVERE and returns the empty `accounts` map, so the manager runs with nothing loaded. The original file is left in place only until the first save, which rewrites it from that empty state. At that point the damaged but probably mostly recoverable data is gone. I'll copy the file aside in the catch block with `Files.copy`, to a sibling named after `FILE_NAME` plus `.broken-` and the current millis. The timestamp keeps repeated failures from colliding. I'll log the absolute backup path at SEVERE. If the copy itself fails, I log that too and still return the empty map instead of refusing to start.

The test in `storageLoadsWhatItCan` writes a malformed value ("[7"), starts and stops the server, and pulls the path out of the log line after "备份为：". It then asserts that the backup matches the original byte for byte. That pins down both the message format and the content.